The turning cube of text is drawn with perspective. Sides look larger or smaller depending on how near they are, and how strong that effect is depends on a virtual camera distance, not on the view's size. What is wanted is the cube seen straight from the front, with no perspective. A side that turns away should simply narrow, and its centre should slide sideways, so the faces always fit together and the picture is predictable.

For each of the four sides, `onDraw` works out `angle + side * 90` and skips any side whose cosine is not positive. For the rest, it builds a matrix with `android.graphics.Camera`: it rotates about Y by the side angle, brings it forward by `half` in depth toward the viewer, and recentres around `centerX`/`centerY`. That gives a true perspective projection. Its foreshortening comes from the Camera's own fixed eye distance, not from `half`, so the amount of distortion changes with the view's size and the sides' on-screen edges don't follow simple geometry. The wanted look is a flat, front-on cube.

An orthographic projection of a cube side is just a horizontal scale and a shift. A side at angle a has its centre at `half * sin(a)` and a width scaled by `cos(a)`. So I'll convert the angle to radians once and reuse it for the visibility test. I'll set the matrix to a scale of `cos` in x and 1 in y about the view centre, then post-translate by `half * sin` in x. With that, the `Camera` field and its import go away. The cosine check stays as it is, so sides at or past 90 degrees are still skipped. A side just short of 90 degrees becomes a thin sliver at the edge, which is expected.

A test should pin down a few cases. At angle 0 the front side is drawn at full width and centred. At 45 degrees two sides of equal width meet at the centre line. The text keeps its full height.